On the post-demand screen, the horizontal strip of picked images does not get the intended transparent gap between thumbnails. The spacing is applied as if the list were vertical, so the images sit flush side by side. Each thumbnail should be separated horizontally by the transparent divider.

The image picker's RecyclerView uses a LinearLayoutManager set to HORIZONTAL. The divider built from divider_width_6_solid_transparent, though, is created with a literal 1 as its orientation. In DividerItemDecoration that value means VERTICAL. So the decoration reserves space from the drawable's height below each item and draws a horizontal line, rather than a gap on each item's side. In a horizontal strip the thumbnails therefore get no side spacing.

I'll pass DividerItemDecoration.HORIZONTAL so the decoration matches the layout manager. That fixes the bug and makes the intent readable. Keeping a bare number is what caused the mismatch, so I'd rather not. The null-drawable case is unchanged, since the let block still skips the decoration if the drawable is missing. Other RecyclerViews in this activity may use the same literal and still need a look. A test should check that each item's horizontal offset equals the drawable's intrinsic width and that no vertical offset is added.